When the content viewer runs as a standalone app instead of inside a browser, the applet has no real applet context, so calls that need one (such as showing documents) do nothing or fail. The standalone launcher should provide a working context that behaves sensibly when the program is started via JNLP.

ContentViewerApp builds an anonymous ContentViewerApplet subclass that overrides getParameter to read lazily from covi.properties in the working directory. It also holds a private AppletContextStub field, but nothing in this subclass returns it from getAppletContext. So the applet code probably never sees the stub and gets the default context, which is null outside a browser. Whatever the stub does, it is not what the applet gets.

I'll change the field to a JnlpAppletContext from the util package, which I'm writing separately, and override getAppletContext to return it. That way the applet's own calls go through the context without touching the applet itself. It's still worth checking whether AppletContextStub is used anywhere else, and whether to drop it. The new class needs to handle the case where no JNLP service is available, because the app can also be started from a plain command line. A test should confirm that getAppletContext returns a non-null context in standalone mode, and that showDocument does not throw when no JNLP service is present.